The camera content lambda in CameraBoxConstraintsContent is never actually invoked by the box-with-constraints machinery. Callers going through the generic three-argument function interface reach nothing, so the camera content doesn't render. It should run whenever the lambda is invoked as a standard function.

At present the class overrides `z(boxWithConstraintsScope, composer, changed)` as if that were the interface method. The composable runtime and BoxWithConstraints call content through the standard function-type `invoke(p1, p2, p3)`. So the real work, which derives the dirty flags from `composer.L` and renders the content, probably sits behind a name the caller never uses. What `z` is overriding is unclear. Most likely the three-argument function type is what the class implements, so `invoke` is the method that matters.

I'll make `invoke` the override and have it delegate straight to `z`, and keep `z` as a plain method. Renaming `z` to `invoke` would also work, but keeping `z` callable avoids breaking any direct callers in the project, and those still need a look. The arguments pass through unchanged, so the dirty-bit logic stays the same. A test should confirm that invoking the lambda through the function type reaches the content, and that the `changed` value is forwarded as is.